When the Crystal screen's overlay comes back from the server with a button, only the overlay's title and subtitle are shown. The button is dropped. Users see something like a "Booked" overlay but have no way to act on it, such as opening their ticket. The overlay should show the button with its text. Tapping it should run its click action through the app's usual action handling, for example opening a deeplink.

Today CrystalFragment fills in the overlay from the page data. It toggles crystalOverlay on whether an overlay exists and sets the title and subtitle text, but it never reads overlay.button. The layout also has no view for that button, so the server's button and click action get lost. I'll add a ZButton with the id crystal_overlay_button to the overlay layout, which gives the binding a crystalOverlayButton field. I'll map the proto button with EduDataMapper.toButtonData rather than building button data by hand, so it converts the same way other edu UI does. The button is hidden when the overlay or its button is missing, and the null data is still passed to setButtonData. For the click, I'll reuse CrystalTrackingClickListener with position 0, the same path snippets use, so tracking and action resolution stay consistent and I don't write a separate handler.

The test should serve a response whose overlay button is a deeplink click action. It should wait until the button becomes visible, check that its text is right, click it, and then assert that the started activity's data string matches the deeplink. The test also has to set Communicator.actionHandler and reset it to null afterwards.